In the sales report (Laporan Penjualan) list, sales that were finished offline and are not yet sent to the server disappear as soon as the server answers page 1 successfully. While the server is unreachable they do appear, so the cashier sees a pending sale vanish once the connection comes back, before it has actually synced. Pending offline sales should stay visible on the first page alongside the server's sales, whatever the reply is.

Right now getListRekap in LaporanPenjualanRepo puts the pending offline groups into datapenjualanList for page 1. The server callback then removes some entries with its iterator, and on an "ok" reply it calls datapenjualanList.clear() before addAll(dataResponse). The existing comment says it plainly: that clear also throws away the pending offline groups. After a successful reply the list holds only server rows. After an error the groups stay in the list that goes out with the error. That is backwards from what a user needs, since a sale is pending exactly when the server doesn't have it yet. I'm dropping the clear so the server rows are appended after the pending groups. I'm keeping the iterator filtering as it is. I still need to check that getListRekap only adds those groups for page 1. If later pages added them too, they would repeat. I also need to check that a refresh starts from a fresh list rather than piling up old rows.

The test logs in as demo and inserts a RekapEntity with status STATUS_SELESAI and invoice "INV-88" through Shell.io. It records one normal sale and opens LaporanPenjualanActivity with action_copy_transaksi. It waits until some "ID Trx" text appears, which shows the server has answered. Then it asserts that "ID Trx INV-88" is among the shown texts. Waiting for the server reply first is what pins the bug down, because before the reply the offline row was always visible anyway.